On a fresh start the dialpad appears before DialerService has finished deciding whether video calling is supported. Because of that, the video call button stays in whatever state it had when the dialpad resumed. The button should appear or disappear as soon as the service settles video support, so users can place video calls without leaving and returning to the dialpad.

Right now ITelMobileDialerGUI sets the video call button's visibility only in onResume, based on VideoSupport.enabled. DialerService sets that flag during its start and shows a toast when video is unsupported. The dialpad can resume before the service starts, so it reads a stale false and nothing refreshes it until the next resume. DialpadUpdateReceiver already handles service-to-dialpad broadcasts such as update_number and update_balance. The natural fix is another extra, "update_video", that re-runs the same visibility logic. I'll move that logic out of onResume into a showVideoButton method, so the resume path and the broadcast path can't drift apart. The broadcast needs no value, since the flag itself is the state.

DialerService has to send update_video through broadcastDialpad once it has set VideoSupport.enabled, whichever way it went. The test should clear VideoSupport.enabled before launching RootActivity. It should then start the service and assert that the button is shown.